Writing a ByteBuffer to the data channel currently sends the buffer's entire backing array, ignoring position and limit. Sliced, partially filled or offset buffers therefore transmit the wrong bytes, and buffers without an accessible array fail to send. Only the buffer's remaining bytes should go out.

Right now WriteAction hands ((ByteBuffer) data).array() straight to owner.dataChannel.sendBinary. That is wrong whenever position isn't zero or limit is below capacity. It is also wrong for slices whose arrayOffset is nonzero, because array() returns the whole backing array. Read-only or direct buffers have no accessible array, so array() throws. The catch then logs a warning and the write is treated as failed. The comment even admits both behaviours. I could slice the array with arrayOffset plus position, but that still breaks for direct and read-only buffers.

So I copy through a duplicate(). I allocate a byte array of size remaining(), bulk-get into it, and send that. This works for every ByteBuffer kind. Because duplicate() has its own position, the caller's buffer isn't consumed. The String branch and the exception handling stay as they are. An empty remaining range now sends an empty array. Tests should cover:
- a buffer with nonzero position and reduced limit
- a slice with an offset
- a direct buffer
- a read-only buffer
In each case, the sent bytes should equal exactly the remaining range, and the original buffer's position should be unchanged afterward.